In the hyperlink viewing activity, the map of HTTP headers passed to the WebView is named `par`. That name doesn't tell a reader what the map holds or why it is passed to `loadUrl`. The field should have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a final `Map<String, String>` field called `par`. It gets two entries, "Content-Encoding" and "Accept-Encoding", and is passed as the second argument to `mWebviewForm.loadUrl(url, par)` twice: once on the initial load, and again in the retry click listener on `ll_web_view_load_failed` after the history and cache are cleared. That argument is the WebView's additional HTTP headers, so the clear name is `extraHeaders`.

This is a pure rename. The field is private, so the only uses should be inside this class: the declaration, the two `put` calls and the two `loadUrl` calls. I still want a quick search to confirm nothing else touches it. The header values and the load/retry flow stay the same. I'm not reconsidering whether a request should carry a Content-Encoding header, since that would be a separate change. There's no new behaviour to test. Building the project and confirming that the page still loads and the retry tap still reloads is enough.